Several alert list tests repeat the same dense one-liner that simulates tapping a recycled row: row 0 is bound into the view built for row 1, then clicked. It is hard to read and easy to get subtly wrong. The tests should share one clearly named, documented way to do this tap.

Right now AlertListFragmentTest, HeavyRainAlertTest, TropicalAlertTest and CustomAlertDetailTest each spell out the same nested call on the list adapter. They ask for getView(1, null, rows), pass that view back in as convertView for getView(0, …), and call performClick on the result. This checks that a recycled convertView is rebound to the right alert, so the click starts the activity with alert 0, not alert 1. AlertTests already holds shared static helpers for these tests, such as the counting helper and row, so a static method that takes the ListFragment fits there. It can pull out the ListView and the adapter itself, and callers then need only the fragment.

The helper needs ListFragment imported. Behaviour must match each call site exactly: same positions, same parent, and the view returned for row 0 is what gets clicked. Each test still asserts on the started intent's "alert" extra, so those assertions keep pinning down correct rebinding. Some callers keep their local rows variable for the row(…) wait, so those stay. I should check that each test statically imports the helper, and check whether any other test repeats the same pattern.